In the GL edit fragment base class, the two abstract hooks that supply the image stack model's name and parameter list have misleading names. `startInitTask()` returns a display label, and `trackBeautyEvent()` returns the render parameters. Neither starts a task or tracks an event. The hooks should be named for what they provide, so that subclass authors implement them correctly and readers of the apply path understand it.

Today `confirmApply` builds an `ImageStackModel` on a worker thread from `startInitTask()` and `trackBeautyEvent()`. `configureModel` then calls `trackBeautyEvent()` again to set the model's parameters. The implementations show what the hooks really do. The name hook returns labels such as "Tone", "Clarity", "Re-Light", or "Vignette", or null in fragments like `MultipleFaceFragment` and `AdjustFragment`. The parameter hook returns lists of floats: a single intensity, a scaled progress value, or a tone id followed by an intensity. The current names suggest side effects such as starting work or sending analytics. That is likely to mislead anyone overriding them, even though the doc comment notes the name hook runs on the worker thread.

I'm doing a plain rename to `getStackName()` and `getStackParameters()`. Signatures, return types, null returns, and call order stay the same. I keep both abstract methods rather than merging them, so each subclass's overrides map one-to-one. Every `GlEditFragment` subclass has to be renamed along with the base class, and I still need to search the project for any other callers or overrides. Compilation is the main check. Beyond that, a test could confirm that the model built on apply still carries the same name and parameter values as before.